On the sensor device-selection screen, when the device category list request comes back with a non-zero error code, the loading indicator disappears and the screen stays empty with no explanation. The user should see the server's error message, so they know why nothing appears.

In getDeviceListResult, hideLoading is always called. Only when getErrcode() returns 0 does the code walk the category beans, build MyPagerAdapter, attach it to viewpager and bind the tab strip. Any other code falls through silently, which the method's comment itself states: no adapter and no message. The result already carries an errmsg, so the smallest fix is an else branch that passes getErrmsg() to showShortToast, the base-activity toast helper. I also update the comment so it says the message is shown.

A retry or a dedicated empty-state view would be more work, and this screen has no such pattern yet. If errmsg is null or empty, the toast may be blank; I need to check how showShortToast handles that. A test should check that a non-zero errcode shows a toast with the server's text and attaches no adapter, and that errcode 0 still builds the pager with no toast.